In the YouTube player activity, the player is driven through calls named `a(...)`, whose meaning depends entirely on the argument type. Nobody can tell which one loads the video, toggles fullscreen or sets control flags. The player API should use descriptive method names so this screen reads clearly and stays maintainable.

Today the activity calls `player.a(15)` right after registering the fullscreen listener and before setting the player style. On a fresh start it calls `player.a(videoId)`. In `onConfigurationChanged` it calls `player.a(true)` for landscape and `player.a(false)` for portrait. Three different operations share one name and differ only by an int, String or boolean argument. From the surrounding comments they probably mean: set the fullscreen control flags, load the video, and enter or leave fullscreen. I am renaming them on the player interface to `setFullscreenControlFlags`, `loadVideo` and `setFullscreen`. I prefer that to adding explanatory comments at each call site, because the meaning then lives in the type.

Call order and conditions stay as they are. The video still loads only when `wasRestored` is false, and orientations other than landscape and portrait still do nothing. The player interface and its implementation need the same renames, and any other callers of the old overloads probably need a look. Since every method had the same name, I have to check the argument types carefully so each rename lands on the right method. A test should confirm that landscape triggers `setFullscreen(true)`, portrait triggers `setFullscreen(false)`, and a restored player does not reload the video.